The floating-icon callback uses misleading local names. Loops over menu items call each entry `auth`, though it is a plain menu item, not anything to do with authentication. `startContainerActivity` takes parameters named `pkqColum` and `packgename`, which are garbled and say nothing about which package is the source and which is the target. The built intent is called `mintent`. Readers keep tripping over these names when they trace how menu stats are reported or how the container activity is launched. Please rename them so they say what they hold. Behaviour must not change at all.

The callback has three places that loop over `mitemList`, and each one casts the element to `GameConfigEntity` and names it `auth`. The first reports show-after-click stats for the visible slots. It loops over the whole list when there are five or fewer items and over indexes 0 to 3 when there are more. The second reports the overflow from index 4 when the list is larger. The third sends a menu-item show event for every entry, and for the `float_live` tag it attaches the saved live URL. Nowhere does the value have anything to do with auth. It is a menu item, so I will call it `item` in all three loops. That keeps the loops consistent with each other and with how the comments already describe them.

`startContainerActivity` is worse, because the names hide meaning. The first parameter goes into the `pkg_name` extra and is the one the emptiness check and the debug log talk about. The second is used only as the package half of the `ComponentName`, so it is the package that hosts the activity being launched. I will rename them to `packageName` and `targetPackage`. That matches the two setters that menu entries are built with, `setPackageName` and `setTargetPackage`, and the menu builder in the other class passes the same `resConfig` to both. I am not changing the parameter order or types, so callers compile unchanged. Java parameter names are not part of the call site. Renaming `mintent` to `intent` is cosmetic. The "m" prefix wrongly suggests a field.

I considered going further: fixing the "packgename" text inside the debug log string, renaming `mitemList`, or tidying the raw `Map` and `HashMap`. I am leaving the log text alone. Log strings may be grepped by someone, and the task is strictly about identifiers, not output. `mitemList` has a wider scope than the snippets I am editing and probably needs its own look. The raw generics would be a type change, not a rename, so they also stay out.

For edge cases, nothing about the logic moves. The early return still fires if any of the three strings is empty. The new-task flag, the `params`, `pkg_name` and `pkg_qt` extras, the `LocalService` qt lookup and the call to `startActivity` all stay as they are. The loop bounds keep their exact comparisons, including the `> 5` check and the start at index 4. The `float_live` comparison still uses `compareToIgnoreCase` on the tag.

Alongside this, the menu builder in the other class is getting the same treatment. Its speed-up entry is currently named `quickLoginEntity` and its forum entry `giftItem`, and both become names that match their tags. Together the two files read consistently. I should still check whether other callers of `startContainerActivity` rely on named arguments in comments or docs that mention the old names. The method's javadoc already describes source package, target package and activity name, and the new names line up with that.

A test should confirm that behaviour is identical. Call `startContainerActivity` with distinct source and target packages and assert the following on the captured intent:
- the component uses the target package and the given activity;
- `pkg_name` holds the source package;
- `params` carries the JSON;
- the new-task flag is set.

It should also check that the method returns without starting anything when any of the first three arguments is empty. For the stats paths, a list of seven items should yield reports for indexes 0 to 3 on the first event and 4 to 6 on the second. A `float_live` entry should send the URL map.